When a page asks the bridge's getSysInfo for "cpu", the answer is probably just a bare number, such as a core count, instead of a descriptive CPU value. Pages that show or log device details get a meaningless figure. The cpu field should describe the processor.

The getSysInfo handler answers the callback with a JSON object. It always carries platform, token, network and agent, plus whichever fields the page names in its request string, such as uid and screenWidth. Fields the page does not ask for, like ram, stay out. The "cpu" key is probably filled from something numeric today, most likely the processor count. The cause still needs a look in the bridge's field mapping. I want cpu to carry a textual description, perhaps the ABI or hardware name, while keeping the key name pages already use.

For the test, I add cpu to the existing request in getSysInfoAnswersDeviceAndUserFields. Then I assert that the trimmed value is not made of digits alone. This pins down the fix without tying it to one device's exact string, which varies across emulators and hardware. The other assertions stay unchanged, so they still show that unrequested fields are left out.